Map layers that should have no ground mesh of their own, and only draw a border, crash the renderer. Updating, building and rendering all assume every layer has one. Such layers should work: their cells should still get ground drawn, and rendering the layer should simply draw no ground. Separately, editing a cell just outside the visible area can move vertices that visible quads use, yet the meshes are not rebuilt. This leaves stale geometry at the screen edges until something else forces a rebuild.

Today `update`, `buildGroundMeshes` and `renderGroundMeshes` all loop over `layers` and call `ground_mesh.update`, `reset`, `build` or `render` without a check. A layer registered with a null ground mesh, like a dirt layer that only carries a `BorderMesh`, throws on the first frame. The smallest fix is to skip null meshes in each of those loops. The render loop already filters on `on_top`, so I add the null check to that condition. I don't want to force every layer to own a dummy mesh, because that would build and draw empty geometry for nothing. The per-cell loop in `buildGroundMeshes` decides which mesh gets each cell's quad. It still needs a look to confirm that a layer without a mesh falls through to the first layer's mesh instead of dereferencing null.

The second problem is in `updateVertexPositions`. It sets `dirty` only when the edited cell lies strictly inside the visible cell range. But vertex positions are recomputed up to 3 cells around the edit, and visible quads read vertices from `visible_cx1` through `visible_cx2` inclusive. An edit a few cells off-screen can therefore shift vertices that on-screen quads use. I widen the test, by 2 cells below and 4 above: `visible_cx1 < cx + 3` and `visible_cx2 >= cx - 3`, and the same for y. I'll rewrite the comment so it explains the bound.

For a test, I register a rock layer whose `GroundMesh` counts `addQuad` calls. I add a dirt layer on top with a null ground mesh and a border mesh, and init a 4×4 map of dirt. Then I run `update` and `renderGroundMeshes(null, true)`. Neither call should throw, and rock should receive all 16 quads. A test pinning the widened dirty window near the visible edge would also be worth adding.